When saving the share bitmap to a file in ShareTaskActivity, the FileOutputStream is only closed if compressing and flushing succeed. If flush throws an IOException, the stream stays open and its file handle leaks. The stream should always be closed, whether the write succeeds or not.

Right now the method opens a FileOutputStream on strFileName, calls b.compress with PNG at quality 100, then fos.flush() and fos.close() one after the other, all inside a single try that catches IOException and prints the stack trace. If flush throws, close is skipped. The stream is left for the finalizer, which is a real leak on Android, where file descriptors are limited.

I'll nest a try/finally inside the existing try: compress and flush stay in the inner try, and close goes in the finally. An exception from close still reaches the outer catch, so error handling stays as it is. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice. One edge case: if flush and close both throw, the close exception hides the flush one. That is acceptable for code that only logs. A test should check that the stream is closed even when flush throws.